The walk panel in the motions tab has a toggle labelled "Yürürken ilerle" (the figure moves forward while walking). The label has no English, German, French or Spanish entry in the translation table yet. Without one it probably shows untranslated in those languages. It needs an entry like the panel's other strings.

The translation table is a list of string arrays. Each array holds the Turkish source and then English, German, French and Spanish, and the arrays are grouped under comment headers such as Stick Nodes. Lookups through tr() are probably keyed by the Turkish text. The walk panel calls tr() on its labels, and the new "Yürürken ilerle" option has no row. I'm adding a row with the Turkish text exactly as the panel passes it, plus "Move forward while walking", "Beim Gehen vorwärtsgehen", "Avancer en marchant" and "Avanzar al caminar". I'm putting it under its own Walk panel header just before the Stick Nodes section so it is easy to find.

The Turkish key has to match the tr() call character for character, its ü included, or the lookup silently misses. Other walk-panel labels like "Hız" or "Adım boyu" probably already have rows elsewhere, or still need a check. A duplicate key would be ambiguous, so I should search the table before adding. A test should pin down that tr("Yürürken ilerle") gives the English text in English and that the row has five entries.